When the CRM statistics screen reloads its data while the week or month period is selected, it always redraws the day figures. The radio button still shows week or month, so the numbers disagree with the selection and with what detail screens receive. After a load, the screen should draw the selected period.

Once the response is parsed into dayCrmStatBean, weekCrmStatBean and monthCrmStatBean, the code always calls updateUI(dayCrmStatBean). The comment above that call says this matches the starting value of type. That holds only on the first load. The radio group updates type when the user picks another period, so any later load, such as a refresh, draws the day figures even though type says week or month. Detail screens would then get a "type" extra that does not match what is shown.

I choose the bean from type at the point of drawing. "week" maps to weekCrmStatBean, "month" to monthCrmStatBean, and anything else, including the starting "day", falls back to dayCrmStatBean, so the first draw does not change. Resetting type and the radio button to day on every load would also make them agree, but it would throw away the user's choice. Both comments need rewording. A test should select month, trigger a reload, and check that the month figures are drawn.